After picking an offering (for example a vajra) on the offerings screen and going back to the hall's page, the altar picture still shows the old or bundled offering, not the one just picked. The altar should reflect the current picks as soon as the user returns.

In the hall's child fragment the altar image gong_pin_iv is built with BitmapUtils2.generateGongPin(context, false, dao.queryImages(database, entryId)). The record from queryImages already names the new file, for instance offering_0013.png in the jin_gang_jue field. But the offerings screen saves each pick under xjkj/gong_pin_temp. With the flag false, the lookup probably never checks that folder, so the new name resolves to nothing and the altar falls back to the bundled pictures. The boolean already selects the temp lookup, which reads gong_pin_temp, then gong_pin, then the bundled pictures. Passing true uses that existing order, so I don't need to copy files into gong_pin or add another path. Picks that already live in gong_pin still resolve because they sit second in the order. I'll add a short comment at the call so the true isn't mistaken for a stray flag.

The test should pick a vajra, wait for the file and the record, go back, and resume the tab. Then it compares an altar pixel inside the spot where the vajra is drawn (40, 30) with the matching pixel of the saved file, with the low bits masked to absorb scaling.